The comment-edit image adapter still loads thumbnails through the GlideManager wrapper and calls the cryptic accessors item.n() and c(item). Other post adapters now use Glide directly. This one should do the same, using readable LocalMedia and adapter calls, so it stays consistent and maintainable.

Right now PostCommentEditImageAdapter.convert loads each picked image with GlideManager.with(getContext()).load(item.n()) into the image view. The close button's listener calls PostCommentEditImageAdapter.this.c(item) to drop the row. Those names are unclear. The sibling PostListImageAdapter is moving from GlideManager and its RequestBuilder2/ResourceTarget types to Glide's own Glide, RequestBuilder and CustomTarget. Once that happens this adapter probably becomes one of the last users of the wrapper.

So I'll import com.bumptech.glide.Glide and call Glide.with(getContext()).load(item.getPath()), since getPath() is the LocalMedia accessor for the picked file. The close handler becomes remove(item), BaseQuickAdapter's item removal. I'm assuming item.n() was the path and c() was remove; both need a check before I rely on them. The listener is still set on every bind, so recycled rows keep removing the right item. A test should check that a thumbnail loads from the media path and that tapping close removes exactly that item and updates the list.